The view-controller API uses names that no longer describe what the calls do. Subclasses override `setViewKey` even though it does full setup, and child views are added through `attachModel`. Callers should use the new names `init(ViewKey)` and `build()`, and this screen has to follow the rest of the codebase.

At present, CraftController overrides `setViewKey(ViewKey)` and calls the super method. It then fetches the player state from `GameContext.getSession()`, takes the crafting job from the inventory, and resets the selected quality so every opening starts on INFERIOR. That is initialisation and not a simple setter. Other controllers already treat the method this way. Several of them throw `PlainException` from it and send callers to a richer `init` or `open`. The base class is being renamed to `init(ViewKey)`, so this override and its super call have to follow. If they do not, the `@Override` annotation will fail to compile.

The quality buttons also need updating. Each `CraftQualityButtonView` is added to `qualityLayout` via `attachModel()`, which becomes `build()`. That name matches how the node is produced, and other views now expose `getSpec()` in place of `getModel()`. This class probably also handles events, so if the handler method is renamed to `onEvent` its override should be checked too. The behaviour does not change. A test only needs to confirm that opening the screen still resets to INFERIOR and still produces one button per CraftQuality.